The permission dialog in StartScreenPermissionClickListener is configured with bare numbers: feature 1 for no title and colour 0 for the transparent background. Readers need comments to know what these mean. The code should say what it does directly, with no change in behaviour.

Right now the listener builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It then sets a background of new ColorDrawable(0), which is fully transparent so the layout's shape shows through. Both literals work, but they only make sense because of the comments. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. The comment then only needs to say that the feature must be requested before setContentView, which is still the order in the code. I'm doing the same cleanup in PopupMenuListener, where getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

I'm using the framework constants rather than local named constants because they're the documented names and a reader recognises them at once. The constants should be equal to the old literals, so nothing should behave differently. I'll open the dialog to confirm that it still has no title bar and that the background is still transparent.